ResInfoBarBinding registers its five included button layouts using a hard-coded numeric layout ID. This breaks silently whenever resource IDs are regenerated or shift, and the include then points at the wrong layout. The binding should always resolve to res_info_bar_button_layout, whatever ID the build assigns.

Right now, in ResInfoBarBinding, the static setup calls includedBindings.setIncludes with the tag name "res_info_bar_button_layout" five times, for indices 1 through 5. The layout ID arrives as the raw literal 2131559925, repeated five times. That integer only matches the layout for one particular generated R class. Any build that adds or renames a resource can reassign IDs, and then the include resolves to some unrelated layout or fails. Nothing in this file would warn about it.

The fix is to reference R.layout.res_info_bar_button_layout directly and import com.application.zomato.R. I could have kept one hard-coded constant shared by all five entries, but that is still brittle, and the name already matches the include tag strings. Other bindings probably carry similar literals and need checking too. A test should inflate the view and confirm that all five included bindings attach to the button layout.